The group nickname service hands its success and error callbacks to the thread pool through members with unclear one-letter names (ThreadPool.a().d). Nobody reading it can tell which thread the callbacks land on without digging into the pool. The call sites, and the comments describing them, should state plainly that results are delivered on the UI thread, consistent with the rest of the codebase.

Three places in GroupNickServiceImpl post work through ThreadPool.a().d: the member-nick update success path, reportError, and the block that caches member keys and converts AIMGroupMember lists. The KDoc on reportError and the inline comment in the update path also name ThreadPool.a().d. The pool now offers readable accessors, getInstance() and runOnUiThread, and other callers are moving to them. NavigatorViewModel and PreviewMethodHandler already send their former ThreadPool.a().c calls to runOnUiThread. I am mapping d to runOnUiThread here too, but I still need to confirm that d's behaviour really matches runOnUiThread and is not just a neighbouring helper with a different contract. I am not adding any wrapper of my own, because the pool's named methods already say what is needed.

One detail matters. The conversion block exits early with return@d after caching keys and returning an empty list. In Kotlin that label comes from the function the lambda is passed to, so it has to become return@runOnUiThread or the code won't compile. I will update the comments as well so they don't name the old members. A test should check two things. The success and error callbacks still reach the caller, with null on update success and the error code as text plus its reason on failure. The early-return branch still delivers an empty list and does not go on to convertMembers.